In WriteOrdersAdapter, the voucher grid's item-click listener names its position parameter `position_`. The trailing underscore makes it look like a leftover and is easy to confuse with the adapter's own position. Give it a descriptive name so the click handling reads clearly. Behavior must not change.

Inside getView's voucher grid setup, the onItemClick override takes `position_` as the clicked cell index. If it equals voucherList.size(), the click lands on the cell after the last image and posts the bean on EventBus. Any other index opens ImageBrowserActivity.startBrowserAt with the comma-split, URL-prefixed bean.getVoucher() list and that same index. The underscore was probably added only to avoid clashing with the outer getView `position`. That is why the name is unclear. I'll rename it to `itemPosition`, which says it is the grid item index and still avoids the clash.

This is a pure rename, so the comparison with voucherList.size() and the argument passed to the browser stay exactly as they are. It covers the signature and both uses. Nothing outside the anonymous listener refers to the parameter. A similar cleanup of underscore names has already been done in MyOrdersPresenter's URL building. No new test is needed beyond confirming that it compiles and that clicking both the trailing cell and an image behaves as before.